Fetching a small text body over HTTP is written out by hand in several places. CommonUpdater.getVersion and NoticeManager.download2 each open a connection, set timeouts, check the status and copy the stream into a string. NetUtil already does the same job. The copies can drift apart in timeouts, status handling and charset. getVersion also throws IOException, so every caller wraps it in try/catch only to log and give up. I want plain text GETs to share one code path, and I want getVersion to return null on any failure.

Right now getVersion opens a connection through the private open helper, which sets TIMEOUT_MS for both the connect and the read timeout. It throws IOException on any status other than HTTP_OK, copies the body into a ByteArrayOutputStream, decodes it as UTF-8 and parses it. A JSONException gives null, so callers must handle two failure channels: an exception and a null. DexUpdater.checkAndDownload catches the IOException, logs it and returns, then checks for null as well. NoticeManager.download2 repeats the whole connection-and-read sequence with its own 10000 ms timeouts.

NetUtil.doGet already does the GET and returns the body, probably null whenever the request fails; I still need to confirm it covers non-200 responses. I will route getVersion and download2 through it. getVersion becomes "body or null, then parse or null", and its throws clause goes away. DexUpdater then drops its try/catch and relies on the existing "empty remoteJsonObj" branch. One trade-off: the specific IOException text that DexUpdater used to log is no longer passed to it, so the reason a fetch failed has to come from wherever NetUtil logs it. To remove NetUtil's own copy loop, I will make FileUtil.readAll package-visible and call it from there.

Once getVersion stops using it, the file download is the only caller of open. I will inline it there rather than keep a one-use helper. The download still needs a raw HttpURLConnection to set Range when start > 0 and to stream to a file, so it cannot use doGet. Tests should check that getVersion returns null for an unreachable URL, an error status and a non-JSON body, and returns the parsed object for valid JSON. The download should still send the Range header and use TIMEOUT_MS.